The shipping list adapter reads each row's logo and name from the first goods item of a shipment, but it forces that item to be treated as a MessageItem. That ties the shipment list to an unrelated message model and can break binding when the list holds real goods items. Rows should show the goods item's own small image and name, with no dependence on MessageItem.

In getView, ExpressAdapter sets the type text, then loads holder.logo from the first goods item's small image and sets holder.nameText from that item's name. Both reads cast getGoodsItems().get(0) to MessageItem first. The comment even notes that the cast expects the list to hold MessageItem objects. That assumption is probably wrong for a shipment, whose goods items are their own model. If getGoodsItems() is declared with a concrete element type that already exposes getImg() and getName(), the cast is redundant at best. At worst it throws when the runtime element is not a MessageItem. I still need to confirm the declared return type of ShippingInfo.getGoodsItems(). Dropping the cast only compiles if the element type provides getImg().getSmall() and getName().

I will remove both casts, call the methods directly on the list element, and drop the now-unused MessageItem import. I will also trim the comment so it no longer mentions the cast. The fallback for the time text and the listener binding stay as they are. One edge case remains: an empty goods list still fails at get(0), as the existing comment warns. A test should bind a row whose first goods item is not a MessageItem and check that the logo URL and name come from that item without an exception.